The shared click listener for the trending tests row, purchases and bundles no longer fits the app. It implements an internal Firebase transport interface that nothing in the app should be calling. Its click method does not match the app's item-click callback. It imports the bundle item model from its old location. When a trending test is tapped, it opens the test with arguments in an order that the navigation helper no longer takes. The listener should serve only the app's own callbacks, build against the current models and helpers, and open the tapped test correctly.

Right now DispatchingListener implements three interfaces. One of them is SynchronizationGuard.CriticalSection. Its execute method casts target to a library scheduling class and calls a member whose purpose is unclear. Nothing in the app's own flows needs that, and it ties the class to library internals. The item-click method is named onItemClicked. The sibling listeners implement ItemClickCallback2 through onItemClick, so that name should be onItemClick too. BundleItem is imported from the datamodels package root, but the other listeners now take it as the nested BundleListResponse.BundleItem.

In the kind 0 branch, the trending test click calls NavigationUtil.openTest with logs.hostActivity, then testId, an empty string and courseId. The other callers now pass the fragment's activity, then testId, courseId, 0 and "". I'll follow that shape rather than add an overload that keeps the old order. Two signatures would let the argument-order mistake come back quietly. I'm not sure what the 0 and the empty string stand for, so I'll copy what the recommended-test callers pass. I'll drop the CriticalSection interface and its import outright rather than leaving execute as a stub.

The class comment has to say two interfaces instead of three. The kind dispatch stays as it is: kind 0 means RecommendationsResponseResolver with RecommendationResponse, kind 1 means MyPurchasesActivityK, and anything else goes to bundles. Mismatched target or payload still throws ClassCastException, and position must still index into tests. I still need to check that the kind 1 and bundle branches and the onComplete implementation build against the current models. A test should check that a kind 0 click logs LearnScr_headerTestScr_trending_click and calls openTest with testId and courseId in their new positions.